In the repair-type list, any row that is not the selected one gets its text colour from a freshly created default TextView. That colour comes from the theme default, not from the row layout. So unselected rows can show a colour different from the one the layout defines. A new view is also built on every bind. Unselected rows should keep the layout's own text colours.

Right now `convert` in JDrepairAdapter sets green text and the green_tv background on the row whose layout position equals `position`. Every other row gets `new TextView(mContext).getTextColors()` and gray_tv. That throwaway TextView only knows the context's default text appearance, so whatever colour the row layout sets on `R.id.textview` is lost once a row has been recoloured. Rows are recycled, so a row that was green and is later bound as unselected gets the theme default instead of its layout colour. It also allocates a view on every bind.

My fix is to capture the layout's ColorStateList from the TextView the first time `convert` runs, before any `setTextColor` call, and reuse it for unselected rows. The first bound row may itself be the highlighted one. That is fine, because the capture happens before the green is applied. Keeping the full ColorStateList preserves any state-based colours. I could instead add a colour resource to mirror the layout, but that would duplicate the layout's value. A test should check that an unselected row, including a recycled row that was green before, shows the layout's text colour and the gray_tv background.